The white-balance wheel on the camera screen ignores drags when it starts out disabled and becomes enabled later, for example when a locked filter is released. The wheel looks active, but swiping across it never changes the value. In the same way, a drag can keep using whatever snap points and value callbacks existed when the wheel first appeared, even after they change. The wheel should follow the current enabled flag, snap points and callbacks on every drag, so it responds as soon as it is enabled. A test should cover a wheel that is enabled after it is first shown.

The drag handling in CameraIWhiteBalanceWheel sits inside `pointerInput(Unit)` with `detectDragGestures`. Because the key is `Unit`, the pointer-input block starts once and is never restarted on recomposition. Its lambdas capture `enabled`, `snapPositions`, `onValueChange` and `fromPosition` from the first composition. So if the wheel is first composed with `enabled` false, `onDragStart` and `onDrag` both keep checking that stale false forever. Flipping the parameter to true recomposes the wheel, but the gesture detector still holds the old closure. The same staleness affects the snap list, which is built from `majorPositions`, `defaultPos` and the presets, and it affects the caller's `onValueChange` and the `fromPosition` mapping.

One fix would be to key `pointerInput` on those values. That restarts the gesture coroutine whenever any of them changes. It could cancel a drag mid-gesture, and since `snapPositions` is recomputed from presets it might change often. I'd rather keep the handler long-lived and have it read the latest values. `rememberUpdatedState` does exactly that: each composition writes the fresh value into a state holder, and the handler reads `currentEnabled`, `currentSnapPositions`, `currentOnValueChange` and `currentFromPosition` at event time. I'll declare them next to `snapPositions`, ahead of the `LaunchedEffect(position)`, and add a short comment explaining why they exist.

Edge cases: if `enabled` goes false mid-drag, later `onDrag` calls stop changing the value, and `onDragEnd` still clears `dragging`. The snap-feedback logic and `wheelPosition` stay as they are. Only where the snap list comes from changes. The geometry that uses `size` and `angleRad` is unaffected.

The test should reproduce the bug directly. Compose the wheel into a bare ComponentActivity with `enabled` held in a `mutableStateOf(false)`, let it settle, then flip it to true. Next, find the wheel node by a content description and dispatch a sequence of down, move and up events across the dial near its bottom edge. The assertion is that the value callback received at least one value. Before this fix, the callback would never be called.